The doctor's chat screen shows call banners for phone and video consults, but nothing checks that they work. Tapping the phone consult's banner and confirming should place the call and report success. Tapping the video consult's banner and confirming should open the TRTC video call screen. Both flows need a regression check, so that a broken call entry point in the chat gets caught early.

NewChatActivityTest already drives the chat through ChatHelperTest.loggedIn() and ProgramHost steps: it opens the patient list, picks 张伟, and checks toasts such as the close-order prompt. Nothing yet covers the "患者正在等待您发起电话通话" banners. The phone banner is the first match (@1). Tapping it and then private_telephone_tv_call should toast "拨打成功". After going back, the second match (@2) is the video consult. Tapping it and then video_before_send_tv should leave a VideoCallNewActivity on top. I assert against host.top() and pass its string as the failure message, so a wrong landing screen names itself.

The video call probably binds a service. So I set robolectric.bindRealServices to true first, as the start command does, rather than stubbing the binding. One thing this depends on: a second waiting consult in the fixture data. The video interrogation list in LiveVideoPhoneJobsTest now expects 3 entries instead of 2, so that count has to move with the data. I still need to check that the @1/@2 order is stable: phone first, video second.